PosterAdView still talks to the ad classes the app no longer uses: the old shared native-ad loader, the old banner/native loader, the old network-check helper and a hand-kept attribute key table. The rest of the ad layer, including the banner controller that casts its holder to PosterAdView and the cross-promo listener, has moved to the current classes. PosterAdView should run on that same ad layer with unchanged behaviour: same ad priorities, same cross-promo fallback, and same shared native-ad instance. Java callers should set its ad listener as the public field `callback`.

Right now PosterAdView reads its attributes through `PropertyKeys.POSTER_AD_VIEW`. For native ads it gets a shared loader through `AdLoader.getInstance()` and `setInstance`, then calls `load` and `show` on it. For banners it builds a `NativeAdLoader` and calls `init`, `attach`, `setValues`, `loadNative` and `loadBanner`. It checks the network with `AppUtils.isNetworkConnected` and logs the cross-promo count through an unclear `FirebaseAnalytics.a(bundle, "CROSS_PROMO")` call. The rest of the ad code now uses `BannerController`, `NativeAdManager` and `DeviceInfo.isNetworkAvailable`. `BannerController` casts its holder to PosterAdView, and `CrossPromoAdListener` takes a `NativeAdManager` and a `BannerController`. So this view is the piece still tied to the old API.

I want a mapping that keeps behaviour one-to-one and changes nothing else. `NativeAdLoader` becomes `BannerController`: `init` maps to `setAdmobBannerAd`, `attach` to `setBannerHolder`, `loadNative` to `loadFallbackPromo`, and `loadBanner` to `loadBannerAds`. `setValues(2, listener, id, this)` has no single counterpart, so I set `adType`, `nativeListener`, `nativeId` and `container` one by one, still only when `mNativeAdId` is non-null. On the native side, `AdLoader` becomes `NativeAdManager`, with its `instance` property in place of the get/set pair, `setAdListener` in place of `load`, and `showNativeAd` in place of `show`. The setter calls on `PromoManager` become property assignments. Analytics moves to `logEvent("CROSS_PROMO", bundle)`, matching what `BannerController` now does. The attribute array becomes `R.styleable.PosterAdView`.

I considered a thin adapter that exposes the old method names on top of the new classes. That would keep two vocabularies alive and hide the real calls, and every other ad class already calls the new API directly. So I call it directly here too.

Behaviour has to stay exactly as it is. Priority 1 still loads a native ad only when no app-open ad is visible; otherwise it falls to the final `adPriority > 0` branch and loads a banner. Priority 2 still sets the host view before the banner setup, then loads with the "recyclerBanner" placement. Priority 3 goes to cross promotion, and priority 0 still skips when an app-open ad is visible. The shared native instance keeps its rule that the first view fixes the native id. The two catch paths in `loadCrossPromotion`, one around the analytics call and one around the whole promo setup, still fall back to the same native load. The offline check after the priority branches still triggers cross promotion. One extra change: I make the `adProgress` lookup nullable, so a layout without that id does not fail at `findViewById`.

Renaming `mCallback` to `callback` and marking it `@JvmField` changes its Java name, so every Java caller that sets or reads the listener needs updating, and I have to search for them. I also need to confirm that the first attribute in `R.styleable.PosterAdView` is the priority, because `init` reads index 0 with `getInteger(0, -1)`.

Tests should cover these points. Each priority value with `appOpenVisible` true and false should reach the right loader call. Two views with different native ids should share the first view's `NativeAdManager.instance`. When the network check reports offline, cross promotion should load. When the analytics call throws, the native fallback should be attached to this view.